WebStreamActivity still calls its window helpers in the older style, passing the activity in as an argument. The rest of the ad UI code now calls these helpers on the receiver. This activity should match that style so the shared utilities have one consistent calling convention. Behaviour must not change.

Today onCreate passes `activity` to hideSystemUI, disableBackPressed and setOrientation. onWindowFocusChanged passes `this` to hideSystemUI whenever focus is regained. CompositeAdActivity already calls `setOrientation(compositeAdOrientation)` with no activity argument. The renderers have also moved to receiver-style helpers such as `delay.secondToMillis()`, `36.dp`, `bitmap.toCircular(...)` and `alignChild(dismissButton, buttonRender)`. So the helpers are probably now extension functions on the activity, and the old call sites here would no longer match.

I'll drop the explicit argument and let the activity act as the implicit receiver. The order in onCreate stays as it is: hide the system UI, disable back, set the orientation, then setContentView. The focus re-hide also keeps its `hasFocus` guard. I still need to check that `activity` in onCreate was the same instance as `this`, and that no other callers use the old signatures. A manual or instrumented check should confirm three things: the bars stay hidden after focus returns, back stays disabled, and the requested orientation still applies.